The interstitial promotion controller is hard to read and maintain. Several comments point to methods by names that match nothing in the class, such as Lordeza, Orchideous and Flipendo, instead of onCreate, onResume, onPause and onBackPressed. One example uses a word in place of closeCountdown. Many locals and parameters have misleading names: a presented timestamp called b or interval, an icon size called radius, image options called controller, and tracking data called presetName. The class should read accurately, with behaviour unchanged, so that anyone touching the countdown, timers or click reporting can trust what the names and comments say.

The controller stores the timestamp handed to onCreate in startTime. It passes that timestamp to reportPresentation and then, on a click, into ClickReportTask. The parameter is called b, and the comment says it is later passed on "as the interval". In onAppOpened it really is copied into a local named interval. So one value goes by two wrong names, and the click report looks as if it carries a duration, when it carries the same presentation timestamp that MediaPromotionController also calls presentedTime. I want that value named presentedTime wherever it appears in this class.

The comments have a second problem. They point to Lordeza(), Orchideous() and Flipendo() and use Ennervate in the countdown example. It is unclear what these names refer to, and none of them is a method of this class. From the context I can tell what each one means. The LoadEvent note about restarting timers after teardown describes onResume. The method that unregisters the EventBus, cancels the countdown and nulls the handler is onPause. The method that reads "countdownDone" and "currentCountdown" from the bundle is onCreate(Bundle, long). The method that can dismiss the screen once the countdown finishes is onBackPressed. The arithmetic example is about promotion.closeCountdown. I am correcting each reference so the comments can be checked against real code.

In onResume, the value scaled from 60 by density is called radius. It is not a radius: it is the placeholder size and the decode width and height of the icon. Its comment also wrongly says "background image". I am renaming it iconSize and fixing that comment. The DisplayImageOptions local named controller shadows the idea of the class itself, so it becomes displayOptions, in line with the same cleanup in PromotionPagerAdapter. In onAppOpened, isWeb holds the result of UiUtils.canOpen(activity, target). That reads backwards: if the target can be opened, it is probably installed rather than a web fallback, so installed fits better. presetName holds target.tracking and becomes tracking. The int parameter becomes position. That only changes the name inside this implementation and does not affect callers of the interface.

I am choosing renames and comment fixes over larger restructuring, such as folding startTime into a field called presentedTime or reworking the timer lifecycle. The goal is readability with zero behaviour change. A rename of the field would spread further than this class needs, and its comment already explains the link.

The risk is low, but a few things need checking. The argument order passed to ClickReportTask must stay exactly tracker, breakpoint, presentedTime, installed, tracking. I should also confirm that ClickReportTask's own parameters really mean what the new local names say, especially that the boolean means "can open" and not its inverse; that file still needs a look. The bundle keys "countdownDone" and "currentCountdown" stay identical. The one-second padding on countdownMillis stays identical. The handler null check that ends the auto-advance loop stays identical.

Since nothing observable changes, tests should pin down the existing behaviour so the renames cannot silently alter it. Saving and restoring state should round-trip countdownDone and countdownMillis. Without saved state, countdownMillis should equal closeCountdown plus 1000. A click should reach ClickReportTask with the timestamp given to onCreate and with canOpen's result in the boolean slot. reportPresentation should receive that same timestamp.